Valid mainland mobile numbers are rejected as "phone format invalid" when a user publishes an employment post. The contact-phone check only accepts certain second and third digits, so newer prefixes fail. It should accept any 11-digit number beginning with 1 and a second digit from 3 to 9.

The contact field in PublishEmployActivity is matched against a pattern that lists allowed second and third digits one by one: 3 with any digit, 4 with 5 or 7, 5 except 4, 7 with 0, 6, 7 or 8, and 8 with any digit. Anything outside that list, for example a number starting 19, 166, 14x other than 145/147, or 17x other than those four, shows the invalid-format toast. The cause is the hand-kept prefix list, which falls behind as carriers add ranges. Adding more alternations only puts the problem off. I would rather check just the overall shape: a 1, a second digit from 3 to 9, then nine more digits, anchored at both ends. That gives 11 digits in total, the same length as before.

The same old pattern appears in ServiceDemandActivity, ServiceActivity and LoginActivity, so I update all of them together. In LoginActivity the check should also run only when area_code is "+86". Here the empty-input check before it stays as it is. A test should accept 19912345678 and 16612345678. It should reject 12345678901, ten- and twelve-digit inputs, and numbers with spaces.